After a save and reload, a tool changer that is idle but still waiting to make its trip after a demo loses that trip's geometry. Its position, roof height, park height and speeds come back unset, so the delayed trip runs wrong. The pending post-demo trip should survive a reload with the same geometry it had before saving.

Right now the save method writes the trip fields (target, the rx/ry/rz and hx/hz coordinates, roof and park heights, the horizontal and vertical speeds, demo) only when there is a target. It writes `hold` separately whenever it is above zero, and a comment says this is so that a pending post-demo trip survives a reload. But once the changer is idle, loading sees no "target", clears target and demo, and returns early. `hold` may come back, but the geometry the trip needs never does. So the count-down probably finishes and starts a trip from default coordinates.

I will save the geometry and speeds next to `hold` whenever `hold > 0`. In the no-target load branch, I will read them back under the same `hold > 0` condition. That check relies on `hold` being restored before this branch, which still needs a look. I am reusing the same keys as the active-trip block. When there is both a target and a hold, the values are written twice with the same content, which does no harm. A test should save an idle changer with a pending hold and reload it, then check that the coordinates, heights and speeds match the originals.